The click handler that serves the network rows, media rows and the episode "watch ads to play" dialog does not build. It refers to members and helper classes that the network list and the rest of the UI no longer provide under those names. Its paging step also uses an unrelated class with an unclear name. Tapping a network should open a dialog that pages that network's titles into a grid. Its close button should dismiss it. The episode dialog's watch-ads, go-pro and close actions should keep working. The file needs to compile against the current adapters and listeners.

Tapping a network row does several things in order. It replaces the grid adapter on the network list with a new HomeItemAdapter built from the list's context and listener. It opens a no-title dialog and runs a switchMap over the list's network id LiveData. It observes the resulting paged titles against the BaseActivity, filling the dialog's RecyclerView, and wires bt_close to a dismiss listener with action 15. The media branch runs a lookup on the io scheduler, observes on the main thread, and subscribes an observer built from the view holder and the media. The episode branch wires a watch-ads listener with "serie", a go-pro listener that reuses this class as action 17, and a close listener with action 23.

None of this compiles as written. The network branch reaches for networkViewHolder.adapter, adapter.networkId and adapter.itemAdapter. I am giving NetworkListAdapter what this code needs. NetworkViewHolder gets an adapter field pointing at its enclosing list. networkId is an alias of selectedNetworkName, so the switchMap follows the same value that is already published. The replaceable grid adapter becomes a field called clickHandler. HomeItemAdapter also needs a (Context, Object) constructor, because the call here passes the list's listener as a second argument. That constructor keeps only the context.

The switchMap function is currently built from androidx.room.b. That name is unclear, and a Room class has no reason to know how to page a network's titles. One option is an inline lambda here, but that would copy the LivePagedListBuilder setup into a click listener and expose the adapter's repository and paging config. I prefer a static NetworkListAdapter.pagesFor(adapter) that returns the Function from id to LiveData of PagedList. It builds a NetworkMediaSourceFactory from the id and the repository's preferences, together with the adapter's pagingConfig. This keeps the paging details beside the data they depend on.

The other references here point at listener and observer classes by names the project no longer uses for them. The new names are CallbackObserver and RewardedAdClickListener in ui.animes, DismissDialogClickListener in ui.mylist, DialogDismissClickListener in ui.search, and MediaAdObserver in the player adapters. I still need to check that each one has the constructor shape this file calls: (view holder, RecyclerView), (activity, episodes, type string, dialog), (dialog, int), and (view holder, media). I also need to check that the action codes 15 and 23 still select a plain dismiss in those classes. The two observers are fully qualified at the call site in one place and imported in others. That inconsistency is harmless, but I will keep the imports tidy.

Some things need care. Because networkId is the same object as selectedNetworkName, any other code that posts to selectedNetworkName re-triggers the switchMap for an open dialog. That is probably what is wanted, but I should confirm nothing else posts there while a dialog is open. A new HomeItemAdapter on every click means an earlier dialog's observer may still feed the old adapter until its lifecycle ends. That behaviour is unchanged. The network dialog calls show and setAttributes twice. That is outside this fix, and I am not changing it here.

A test should open the network dialog from a row with a known network id. It should check that the RecyclerView receives the first page for that id, and that bt_close dismisses the dialog. For the episode dialog, it should check that bt_close dismisses and that the watch-ads view starts the ad flow with the episode and "serie". At minimum, the module must compile with none of the old class names left.